The same types are imported under different local names in different files. `shield.CrashShield` appears as `SafeExecution` in one place and as `CrashGuard` in another. `messaging.MessageReply` appears as `PigeonReply` and as `ChannelReply`. Readers cannot tell that these are one object and one interface. Searching for usages misses call sites, and the doc comments on those types even list the aliases as a workaround. Every file should refer to these types by their real names, and no behaviour should change. This makes the crash-guarding and reply code easier to follow and to search.

In `PigeonHandler`, `messaging.MessageReply` is imported as `PigeonReply` and `shield.CrashShield` as `SafeExecution`. Everything in the file goes through those local names. The crash-shield feature sets `SafeExecution.enabled = true`. The guarded starts of `SessionTracker` and `SessionScheduler`, and the toggling of `Telemetry.active`, each check `SafeExecution.isCrashing(...)` and route failures to `SafeExecution.handleThrowable(...)`. The `write` override takes `event: PigeonReply`. One comment even says errors go to "SafeExecution.handleThrowable", which names the local alias rather than the type itself.

The underlying problem is that the aliases differ from file to file. A second file imports the same `shield.CrashShield` as `CrashGuard`. Meanwhile `PigeonHandler` itself imports a real, separate `app.guard.CrashGuard`. So the name `CrashGuard` means two unrelated things depending on which file you are reading, which is a trap for anyone comparing the two. `MessageReply` has the same spread: `PigeonReply` here and `ChannelReply` in the message handler. The KDoc on `MessageReply` and `CrashShield` currently lists these alternate names just so readers can connect them.

I could settle on one shared alias per type. I prefer dropping aliases entirely and using the declared names. Aliases only add indirection, and a plain `CrashShield` or `MessageReply` is what a search for the type finds. That also lets me remove the "also imported as" notes from both doc comments instead of keeping them in sync.

An import alias affects only names at compile time, so behaviour stays the same.
- `CrashShield.enabled`, `isCrashing` and `handleThrowable` are the same calls on the same object.
- `write(text, event: MessageReply)` still overrides the same interface method, because the parameter type is unchanged.
- The guarded blocks keep their structure and the keys they report against.

The real risk is a name clash when the alias disappears. In this file, `app.guard.CrashGuard` stays imported and does not collide with `CrashShield`. I still need to check that no other `CrashShield` or `MessageReply` is in scope anywhere I rename.

The other places that have to change go together.
- The billing task runner drops its `CrashGuard` alias and also several unrelated ones: `InstanceRegistry`, `ResultCallback`, `AnalyticsHolder`, `FirebaseAppManager` and `CrashlyticsHandler`.
- The message handler drops its duplicate `ChannelReply` import and types `onMessage` with `MessageReply`.
- The doc comments on both types lose their alias lists.
- Comments that mention an alias by name, such as the one about PurchaseAutoLogger being marked by CrashGuard, need rewording to say CrashShield.

Further files probably carry the same aliases and need a sweep with the same treatment. Afterwards, searching for `as CrashGuard`, `as SafeExecution`, `as PigeonReply` and `as ChannelReply` should come back empty.

Since this is a rename, the main test is that everything compiles and existing tests pass unchanged. One guarded path is still worth pinning down. When `CrashShield` is enabled and `Telemetry.active.set` throws, `handleThrowable` should mark `Telemetry` as crashing, and a later call should skip it. The `write` path of `PigeonHandler` should also still deliver its reply through the `MessageReply` it receives.